The customer service screen has a test for the happy path: tapping the US line opens the phone dialer with the number shown on the row. Nothing covers a device with no phone app installed, such as a tablet. There, tapping the line should quietly do nothing rather than fire an intent that nobody can handle, which could crash or show a system error. I want a test that pins this down. The shared setup (open the activity, route to customer service, find the US row) should not be copied between tests.

Today the one test in CustomerServiceFragmentTest does two jobs. It registers a fake dialer with the Robolectric package manager, adding a dialer activity and an ACTION_DIAL intent filter for the tel scheme. It also builds DorsanoActivity, idles the looper, routes to /customerservice, pulls the CustomerServiceFragment, and grabs the first row of the recycler view. It clears the started activities just before the click, so that anything launched during setup doesn't leak into the assertion, and then checks the dial intent.

For the no-phone-app case, the only difference is that the dialer is never registered. The Robolectric package manager then has nothing matching ACTION_DIAL with tel. So I pull the activity-and-row setup into a private helper, openUsLine, that returns the activity and the US row view. The dialer registration stays in the existing test only. I move the clearNextStartedActivities call into the helper. It has to happen after routing so any activity started during setup is discarded, and both tests need that.

The new test clicks the row, idles the main looper, and asserts that nextStartedActivity is null. This pins down that the fragment checks whether something can resolve the intent before starting it. If the fragment instead starts the intent unconditionally, shadowOf(activity) would still record it, and the test would fail. That is the regression I want to catch. I'm assuming the fragment does a resolve check today; if it doesn't, this test exposes that and the click handler needs a look.

The helper returns a Pair<DorsanoActivity, View>, which needs the android.view.View import, and the new assertion needs assertNull. Returning the row's itemView rather than the fragment keeps both callers short, since both touch only the activity and the row. The related MenuAboutFragmentTest is getting the same kind of helper (openAbout), so the style matches across these screen tests.